Some video list screens still import GSYVideoManager from the project's own ijkVideo.listVideo package. Other screens use the GSYVideoPlayer library's manager, so two playback singletons end up controlling list playback. These screens should use the library's GSYVideoManager so that all of them share one player state.

In this file, GSYVideoManager comes from com.example.android.xtomatoes.ijkVideo.listVideo. The file also imports SampleCoverVideo from frame.view.gsyVedio, which probably extends the library's player and registers with the library's manager. If so, any calls this file makes on the in-project manager, such as releasing or pausing playback on scroll or lifecycle events, would go to a different singleton than the one the cover video uses. The fix is to import com.shuyu.gsyvideoplayer.GSYVideoManager. The call sites can stay untouched, assuming the library class has the same static methods. I still need to confirm that every method this file calls exists on the library class.

The other list screens and adapters need the same import swap. The adapters also need MyGSYSampleCallBack, getVolume() and the library's GSYVideoType. After that I should check that nothing still references the in-project listVideo package. A test should confirm that scrolling a playing item off screen and leaving the screen both stop and release playback.